Opening the gallery a second time shows stale albums and photos. A picture added since the first visit, such as one in a new folder, does not appear, and album entries and counts may be wrong. Each visit should list the albums and photos as they are now.

French_Host resets a batch of global state, and one part of that is clearing French_Utils.fre_imageUri. French_GalleryPhotoListActivity's getMedia collects each bucket's images into that same list. It does so without clearing the list first. So whether the gallery shows the current state depends on whether the host reset ran before the visit. When it has not run, a second getMedia appends to the leftovers from the last scan, and albums and their photos come out stale. The list belongs to the gallery scan, so the scan should own its reset. I plan to clear fre_imageUri at the start of getMedia. I will drop the clear from the host reset, because it becomes redundant once every scan starts from an empty list.

A test should open the gallery, finish it, and add a picture in a new folder ("Pictures/Zoo"). It should then reopen the gallery and check three things: the third album is titled "Zoo", it shows "(1)", and opening it gives one grid item. I should still check that nothing else reads fre_imageUri and expects the host reset to empty it before a scan runs.